The cheat storage class has some noise that makes it harder to read. Its constructor calls the parent constructor explicitly even though it extends nothing. The code that builds rows for inserting and updating cheats wraps int values in explicit boxing calls, while nearby puts pass plain values. I'd like this cleaned up so every value going into the database is written the same way and the constructor has only what it needs. What gets stored must not change: checksum, CRC, active, type and the 1/0 master flag.

CheatManager's constructor begins with a bare super() call and then creates the CheatHelper. The class declares no superclass, so that call does nothing the compiler would not already insert. In the method that adds a cheat, the ContentValues for checksum, crc, the active flag of 0, type and the master flag all go through Integer.valueOf. In the update path, type, code and description are already passed directly, but master is still wrapped. So the code uses two styles for the same kind of value, and a reader may wonder whether the explicit boxing matters.

It doesn't. ContentValues.put has an overload that takes an Integer, and autoboxing an int picks that same overload. Integer.valueOf is what autoboxing uses anyway, so removing it changes no behavior. The ternary master ? 1 : 0 gives an int, which boxes to Integer, so master still ends up stored as 1 or 0 as the comment says. The one thing I need to confirm is the declared types of checksum, crc and type in these methods. If any of them were a long or a String, dropping the wrapper would pick a different put overload and change the stored value. They are probably ints, since Integer.valueOf(int) compiles with them, but I'll check the signatures. I'm leaving the rest of the method bodies alone.

No other file needs to change. A test should insert a cheat with master true, then update it to master false, read the row back, and check that checksum, crc, type, active of 0 and master of 1 then 0 are stored as integers exactly as before.